The activity's ad code still uses the ad library's old, meaningless names: option classes such as d_2 and e_2, a listener base m_2, an ad type c_2, and single-letter setters and callbacks like t, r, l, k, b, d and f. The library now exposes descriptive names, and other screens are being moved to them, so this activity no longer matches the rest of the app. Move its full-screen video and interstitial ad code to the readable API. Behaviour must not change: same option values, and the same state handling in every callback.

The activity keeps two ad references, fullVideoAd and interstitialAd, both typed c_2. The full-screen path builds a d_2 option and passes it to AdHelper.showFullVideo. It calls t(true), r with a DialogWrapper, l(true), and k with an anonymous m_2 subclass. That subclass overrides l, k, j, f, b and d. They store the ready ad, clear fullVideoLoading, dismiss the loading dialog, reset state when the ad becomes invalid, destroy the ad on close, and record the show time in MMKV. The interstitial path builds an e_2 option, calls r(true), and overrides b, d, f and l. None of these names say what they do, and the library and the other screens have moved to readable ones. So this file has to follow, or it will not line up with the current API.

The real work is matching each cryptic member to its new name by what it does. The existing comments help here. The comment above l says the loaded ad is saved, so it is onAdReady. The comment above f says the ad is invalid and everything is reset, and its parameter is nullable, so it is onAdSkipped with an Ad? parameter. The comment above d records the show time, so it is onAdExposed. Then b destroys the ad and dismisses the dialog, so it is onAdClosed. The k callback clears the loading flag, so it is onAdLoaded, and j dismisses the dialog on show, so it is onAdShown.

The setters need care, because the same letter means different things on the two option classes. On the reward option, t(true) is muted, r(...) is the display listener, l(true) is preload, and k(...) is fallbackAd. On the interstitial option, r(true) is a boolean and becomes autoShow. So I cannot map r to one name across both classes; each class needs its own mapping. The new options expose properties, so inside apply I assign them directly instead of calling setters. The listener becomes a plain assignment, not a call wrapped in parentheses.

For the edge cases, onAdSkipped must keep its nullable parameter and the ad?.destroy() guard, because the library can report a skip with no ad. Inside apply, the option's properties are resolved first. I keep this@MainActivity for the DialogWrapper argument so the activity, not the option, is passed. Inside the listener object, fullVideoAd, fullVideoLoading and backPressedEnabled still need to resolve to the activity's fields. That holds as long as EmptyAdListener has no members with those names, which I should check. Every callback body stays exactly as it is; only the signatures and the types change.

Other code moves along with this. DialogWrapper needs to implement AdDisplay instead of j_2, or assigning it to listener will not compile. SplashActivity, CompanyFragment and PersonalQueryActivity use option and listener types from the same library. MyApplication's config provider moves from c_2 to AdHostInfo. AdHelper's showFullVideo and showInterstitial signatures probably also need a look to confirm they accept the new option types.

Since the intended behaviour is unchanged, a build is the first check that every override really matches a library member. Beyond that, a test should pin down a few things. After the ready callback, the activity holds the ad reference. A skip with a null ad resets backPressedEnabled, fullVideoAd and fullVideoLoading without crashing. Closing the ad destroys it and dismisses the dialog. Exposure writes the current time to MMKV. For the interstitial, close, exposure and skip each re-enable back presses.